In the cloud event list, pulling up to load more before the file browser is ready fails and leaves the spinner stuck. Tapping an already selected video does not deselect it. Loading should end cleanly, and a second tap should unselect.

The load-more handler in srlCommunityList always starts a GetFileListTask with mFileBrowser, even when that field is still null. The task probably fails on the null browser, and finishLoadMore is never called. I check for null first, call refreshLayout.finishLoadMore(), and return, so the indicator always closes. I prefer this to creating the browser inside the listener, because its setup lives elsewhere and still needs a look.

In onSelectItem, clearVideo() runs before the toggle. It probably resets mSelected on every node, including the tapped one, so negating node.mSelected afterwards always gives true. I capture the old state before clearVideo and set the negation of that. The loop that syncs same-named files in fileMap already reads node.mSelected, so it picks up the corrected value without changes. A test should confirm that tapping a selected node deselects it and its same-named copies, and that loading more with a null browser finishes without starting a task.